When saving the flag image, the output file stream is left open whenever compressing the bitmap throws, so a failed save leaks a file handle. The save should always release the stream, whether it succeeds or fails, while keeping the same success and failure toasts.

Right now the save routine draws the flag_frame view into an ARGB_8888 bitmap and calls albumFolder(this) twice, once to mkdirs and once to build the flag_ timestamp .png file. It then opens a FileOutputStream, compresses the bitmap as PNG at quality 100, and closes the stream by hand. That close only runs if nothing before it throws. If compress throws, control leaves the try before the close, and the stream is never closed.

I'll put the stream in a try-with-resources block so it closes on every path, and drop the manual close. I'll also call albumFolder once and keep the result in a local, so mkdirs and the new File are sure to use the same folder. A plain finally with a null check would also work, but it is wordier. The toast messages and the catch stay as they are. A test should check that a save writes a PNG into the album folder and that a failing write does not leave the stream open.